A player can mount the excavator vehicle, but the vehicle does not treat them as its driver. As a result, the player's input probably never reaches the movement logic. The player who rides first should be recognised as the one steering, so the vehicle can actually be driven.

ExcavatorVehicleEntity extends PathfinderMob. Its mobInteract already handles mounting and returns InteractionResult.SUCCESS. Right after that is code commented "The excavator turns with its driver", which relies on there being a driver. However, the entity does not say which passenger controls it, so getControllingPassenger falls back to the inherited behaviour. For a mob, the inherited version probably does not pick a player rider, so steering and movement stay with the mob. I'll override getControllingPassenger so that it returns getFirstPassenger when that passenger is a Player. In every other case it defers to super. That keeps vanilla behaviour for non-player riders. I'm not hard-wiring null, because that would discard whatever the parent does.

This needs an import of LivingEntity. Edge cases: the vehicle with no passengers, a non-player in the first seat, and a player who only sits in a later seat. A test should check that a mounted player is returned as the controller, and that a vehicle with no riders gets the parent's result.